The view-binding classes name their root accessor inconsistently, and other members too: some use getRoot, some getRootLayout, some getRootView, and one list is called elv. This makes fragment code hard to read and easy to get wrong. The names should be uniform across bindings, with no change in behaviour.

In this fragment the outer binding already exposes getRootLayout, but the included panel binding is still reached through getRoot(). That call appears in three places. One sets the click listener that calls reloadCourse. One makes the panel VISIBLE when the course has no sub-courses. One hides it with GONE on reconnect before fetchCourse runs. The included binding's root accessor is being renamed to match the outer one, so these three call sites have to move to getRootLayout. Nothing else in them changes.

I don't keep getRoot as an alias. Two names for the same view would keep the inconsistency the rename is meant to remove. The other users of that binding, such as QbankWebFragment and CourseItemAdapter, change with it, and any remaining callers still need a look. A check should confirm the panel still appears for an empty course list, hides on reconnect, and reloads when tapped.